The reader activity keeps the loaded book pages in a field called `str` and loads them with a runnable called `r`. These names say nothing about what they hold or do, which makes the loading code and the tests that inspect the pages hard to read. The list of pages and the background loader should have descriptive names, and behaviour should not change.

Right now `onCreate` starts a thread running the runnable `r`. That runnable computes the total length and fills `str` with one string per 728-character chunk. A failed read still adds an empty entry, so page indices stay aligned. Then it signals `myHandler`, and the handler passes `str` to `BookAdapter.addItem`. The field is a list of pages and the runnable is the page loader, but nothing in the names tells a reader that. It matters most where other code reaches in: the test class reads `reader.str.size()` and `reader.str.get(i)` directly, which reads poorly. I'll rename the field to `pages` and the runnable to `pageLoader`. I'll keep both as fields with the same access, because the tests rely on package access to the list. I'm not refactoring into a getter or changing the loading logic, because this is purely a naming cleanup.

Every use has to move together: the thread construction, the list allocation, the `add` call, and the `addItem` call in the handler. In the test file, `readsBookIntoPages` and `missingBookGivesNoPages` also need updating to `pages`. The existing assertions already pin down behaviour. Three pages for the sample book, the exact last page, the first page's prefix, and the first page shown in the `BookLayout`. A missing book yields zero pages. Those should pass unchanged apart from the rename. I'll still grep for any other references to `str` or `r` on this class.